The chat screen with a shop clerk has to follow the project's move to the new names for server endpoints, the preferences store and response parsers. Other screens, such as payment, chat list and new-order loading, are being moved too. Until the chat screen follows, the build stays inconsistent. Four actions must keep working exactly as they do today: sending text and images, looking up the clerk's sales info, and blocking a clerk. The per-clerk "banned" flag must still be remembered for the logged-in user. The response type codes and the ban-menu behaviour stay as they are now.

The chat activity does four network calls. It uploads an image with response type 4, sends text with type 1 and the timestamp as the tag, looks up sales info with type 107, and blocks a clerk with type 2. Each call names an endpoint constant on ApiUrls: CHAT_SEND_IMAGE, CHAT_SEND_TEXT, SALES_INFO and BLOCK_SALES. The image upload is parsed by ImageUploadParser. The clerk's banned state is stored in PrefsStore under a key built from getUserPrefix() plus the clerk's phone. It is read through store.preferences and written through PrefsStore.save. The rest of the code base is moving to lowerCamel endpoint fields such as salesInfoUrl, userPayedListUrl and walletDetailUrl, and to PrefsStore.getLoginId(). This screen has to use the same vocabulary.

I map each old reference to its new counterpart and change nothing else. Image upload goes to customerSendImageUrl with UrlInfoParser. Text goes to customerSendTextV2Url and blocking goes to forbidBusinessV2Url. Sales info goes to salesInfoUrl and still uses PayDetailParser, which is the same parser the payment screen now uses for that endpoint. For the ban flag I use getLoginId(), prefs and commitEditor. I am not restructuring the send or ban flows. The block request still marks the clerk banned only when the server replies with type 2. The load path still defaults to false when nothing is stored.

The main edge case is the ban key. If getLoginId() returns something different from what getUserPrefix() returned, flags saved before the switch are no longer found, and those clerks read as unbanned. I still need to check whether the two values match for existing users. I also need to confirm that the V2 endpoints accept the same parameters this screen already sends, and that UrlInfoParser yields what the image-send success branch expects. I should also check that whatever the old parser produced is not still handled somewhere else.

A test should pin three things. Text, image, block and sales-info requests hit the new endpoints and keep type codes 1, 4, 2 and 107. A banned flag saved for a clerk is read back under the same login-id-based key. With nothing stored, the menu starts in the unbanned state.